Launching the admin executable with elevation breaks when arguments or the install path contain certain characters. On Windows, a double quote inside an argument is escaped in a way cmd does not understand. On macOS, an install path containing an apostrophe, backslash or double quote corrupts the osascript command. Both need to quote correctly.

On Windows the code builds a single cmd /c string. Each parameter has its embedded double quotes turned into backslash-quote through replaceAll with Matcher.quoteReplacement. cmd has no backslash escaping; inside a quoted string a quote is written by doubling it. So I switch to a plain replace of each quote with two quotes, and the Matcher import goes away. On macOS the parameters already go through three replacements: backslash, double quote, then the close-and-reopen form for a single quote. That covers the shell single quotes and the AppleScript string literal. exePath, however, is placed raw between single quotes, so a directory like O'Brien ends the quoted word early.

I'll give exePath the same three replacements as the parameters. The check in ExternalCommandApprover matches the prefix with the raw path, so it needs the same escaping or an elevated launch from such a path would stop matching. Tests should pin down the doubled-quote Windows output. They should also pin down a macOS path with an apostrophe, both in the ProgramDirectory output and in the approver.